The quiz instruction screen is built on a project-specific base activity and on ad-request helper classes that other quiz screens no longer use. The question, solution and leaderboard screens, and the new PDF viewer screen, already extend the stock AppCompat activity and build ads from one shared config and request type. The instruction screen should match them. It should extend the standard activity, load its interstitial through the same request types, and use plainer field names, so that all quiz screens read the same way. It should still show its toolbar, its description and its start button exactly as today.

Right now QuizInstructionActivity extends BaseActivity. It builds its interstitial request by wrapping an AdRequestBuilder(23) in an AdRequestWrapper, then passes that to InterstitialHolder.load along with an AdLoadCallback(this, 1). The sibling screens are moving to compat.AdConfig and ads.AdRequestHolder, and they extend androidx AppCompatActivity directly. The new PdfWebActivity builds its interstitial request the same way. Keeping the old types here would leave this screen as the last user of helpers the others have dropped. So I'll swap the imports and the superclass, and build the request as new AdRequestHolder(new AdConfig(23)). The ad unit string and the callback arguments stay as they are.

The onCreate calls I can see are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setContentView and findViewById. All of these are standard AppCompatActivity API, so dropping BaseActivity should be fine for them. I still need to check whether BaseActivity supplied anything else this class relies on in the parts of the file I'm not touching, such as a helper method or some lifecycle behaviour. If it did, that code has to move here.

I'm also renaming fields for clarity. quizQuestions becomes questions, quizCount becomes pendingCount, and mInterstitialAd becomes adLoader. Every other use in this file must follow the rename, including the spot where the list is created in onCreate. These fields are public, and AdLoadCallback probably writes the loaded interstitial back into the activity. So I have to check that callback and any other classes that reach into these fields, and update them to the new names.

A test should confirm a few things. The screen opens and shows its toolbar with the back arrow. The start button still says "Start Quiz" when the "type" extra is "0". The interstitial load goes out with config value 23.